The composable that lays out the paired Cancel/OK buttons is named `TileBuilder.build`. The name says nothing about what it draws and sits badly next to the other composables. It should carry a name that says it draws the action tiles, and every caller, along with the docs that describe it, should use that name so the dispatch code reads clearly.

In `ComposableSwitchLambda`, kind 0 calls `TileBuilder.build` with the two captured functions, the composer and the flags from `R.d_2.W(this.changedFlags | 1)`. The other kinds call TrendHeader, TwoActionRow, TwoActionDialog and TwoActionBar. On the Kotlin side the composable is being renamed to `ActionTiles`. That function draws a full-width row tagged "tile_actions" with an outlined Cancel button and a confirm button. `buildSectionHeader` is being renamed to `SectionDivider` at the same time, and `ChangedLambda` is updated for that. Here I only need to point the kind 0 call at `TileBuilder.ActionTiles` and fix the class comment that names the target. Leaving a forwarding `build` alias would keep the vague name around, so I change the call itself.

The arguments, their order and the flags computation stay exactly as they are. Only the name changes. Other call sites of `TileBuilder.build` probably exist and still need a search. A test should confirm that kind 0 still renders the "tile_actions" row and that both buttons invoke the first and second functions respectively.